The summary's "See the documents checklist for what to send." link is meant to open the claim's documents checklist screen, but that screen has no working data binding yet. Its layout is not registered with the binder mapper, and the only candidate binding is still wired to a view model's scan-count and empty-state fields, not the checklist. The checklist screen needs to open from the link and show the checklist's header as the toolbar title, its body as markdown, and its subheading. It must stay blank without crashing when no checklist content has loaded.

Right now ClaimDetailsToolbarBinding binds five LiveData fields of a ClaimAttachmentViewModel: scanCount, checklistVisible, canAddScan, showEmptyState and checklistPrompt. They map to dirty bits 0x1 to 0x10, with 0x20 for the claim variable and 0x40 for a full rebind. executeBindings reads each field's MutableLiveData, registers it under its local id and pulls the value. scanCount's Field drives the toolbar title. canAddScan's String goes into titleView through setMarkdownText. Nothing inflates this binding for the checklist layout, because DataBinderMapperImpl has no case for fragment_claim_checklist. So the summary's link has nothing to bind the checklist screen with.

The cause is that this binding matches an older shape of the view model. The view model the checklist screen uses probably no longer has getScanCount, getCanAddScan, getShowEmptyState or getChecklistPrompt. It exposes a single getChecklist LiveData of ClaimsChecklistResponse.Data.ClaimsCheckList, plus getChecklistVisible. It probably hands these out as plain LiveData rather than MutableLiveData, so I'll widen the local types to LiveData. I also need to assign the variable to the field the surrounding code expects, claim, instead of mClaim. I should check in ClaimsHeaderBinding that claim is the declared name.

I'll keep the existing five-slot layout and its bit masks, and point several slots at the same source. Slots 0, 2 and 3 all read claim.getChecklist(). Slot 0 takes the heading's header Field for the toolbar title. Slot 2 takes the body text for titleView's markdown. Slot 3 takes the heading's subheader1. Slot 4 reads getChecklistVisible in place of checklistPrompt. The alternative the code suggests is a separate derived LiveData per field in the view model, using map or similar. That would spread binding concerns into the view model and add observers for no gain. Registering the same LiveData under several local ids is fine: a checklist update flips 0x1, 0x4 and 0x8 together, and each block re-reads its piece. I'll leave the variable names alone so the dirty-bit arithmetic and the later setter blocks stay untouched. The class comment has to say plainly that the names are historical.

Extraction goes into two small static helpers. checklistField returns the heading's header or subheader1. checklistBody returns the body field's display value. The nesting is deep, with sections, heading or body, fields, and then the field. Any level can be null, and the test path loads no checklist at all. So each helper returns null as soon as any link is missing, and the existing null handling downstream does the rest. setMarkdownText takes a null body, and the title path builds its display value from a possibly null Field.

Beyond this file, DataBinderMapperImpl needs fragment_claim_checklist mapped to this binding, both in the layout-id switch and in the "layout/fragment_claim_checklist_0" tag lookup. Otherwise getDataBinder never returns it and inflation fails. The checklist fragment and the navigation destination claimChecklistFragment need to exist and be reachable from the summary's span. I should confirm that rather than assume it.

The test should drive a real claim flow to the summary. I'll factor that path into a toSummary helper so the existing submission test reuses it. The test finds the "See the documents checklist for what to send." line in the summary's list and fires its single ClickableSpan. It waits until the nav controller's current destination is claimChecklistFragment and the screen has a view. Then it asserts the screen is a ClaimChecklistFragment and that its view holds no text. That pins both the wiring and the all-null path, since nothing loads the checklist.